Deep links to the learning-path dashboard and ILT course preview open the wrong item, or none, when they arrive through a redirect (rd-url) link. The id is taken from the outer intent URL rather than from the link actually being routed. Both links should open the intended item however they arrive.

In this dispatch block the routing decisions come from `uri` and its `pathSegments`, which can be the parsed rd-url target. The learning-path-dashboard and ilt-course-preview branches are different: they read `id` from `data`, which is `activity.intent.data`. A comment even says those branches depend on the raw data. When the real target sits inside rd-url, the outer data probably has no `id`, or has a different one. The branch then does nothing or goes to the wrong item. I'll switch both reads to `uri.getQueryParameter("id")`, so they match the other branches and the path check that picked them.

The null check on `data` stays as the guard. I'll drop the part of the comment that says the id comes from data, because it would become false. Tests should cover an rd-url link that wraps a learning-path-dashboard and an ilt-course-preview link whose id appears only in the inner URL, and check that HomeActivity is launched with that id. A direct link without rd-url should still work.